The place-picture editing screen misbehaves in several edge cases. If the camera reports success but never writes a photo, a broken entry still gets into the picture list and the upload queue. Large square photos are uploaded at full size, while wide and tall photos are scaled down. The screen can also fail when the place has no existing image list or no spaces, and when its delayed dialog fires after the screen has closed. Cached bitmaps are recycled as soon as finish() is called. Each case should end cleanly, and square photos should be scaled like the others.

When a new image arrives, the code builds a PlaceImage and adds it to placeImages and uploadImageList. Only then does it put the decoded bitmap from getimage(tempFile.getPath()) into map. If the camera answers RESULT_OK without writing its file, the decode yields no bitmap and the call fails. The catch then runs, but the image is already in both lists, so the count and the upload include a picture that does not exist. I will call getimage first and store the bitmap in map before touching either list. A failed decode then leaves both lists unchanged and the catch handles it. The test should simulate a camera that writes nothing, with invalid image data disallowed, and check for the toast "图片不符合规格，请重新拍照" and that no picture was added.

The scaling code checks `w > h && w > ww`, then `w < h && h > hh`. A square image matches neither branch, so be stays 1 however large it is. The comment even states this. Changing the first condition to `w >= h` sends squares through the width branch with the same truncated ratio. For a 1000x1000 picture, be = 1000 / 480 = 2, and the uploaded width should be 500. That is the second thing to test: pick a large square image from the album and read back the uploaded media's width. The existing helpers need a width/height variant so the other tests keep their small 64x48 images. I will update the comment to match.

The delayed dialog uses a new Timer whose task posts to dialogHandler after 888 ms. If the user leaves first, showDialog runs against a finishing activity, which probably causes a window error. I will check isFinishing() in handleMessage. The Timer also keeps its thread alive after it fires, so I will keep a reference and cancel it inside run(). I considered cancelling it in onDestroy instead, but that would need a field. Self-cancelling after the single run is enough, and the isFinishing guard covers the race.

Two null cases need handling. The item-selection path calls spaces.size() directly, so a place without spaces would throw. Treating a null spaces the same as picking "其他" (clearing the spaceId) matches the existing rule that anything outside the spaces maps to "其他". In the branch that replaces a space's images, placeInfo.getPlaceImages() is iterated right away. If it is null, I will first set an empty ArrayList, because the later code probably adds the new list into it rather than only reading it.

Finally, bitmap recycling lives in finish(). That runs while the activity is still drawing, so views might touch recycled bitmaps. It also never runs if the activity is destroyed another way. I will move the cleanup to onDestroy(), keeping the super call first and the same loop over map.entrySet(), and update the comment. I should still check whether anything else in the class relied on finish() being overridden.